The qun (group chat) cache is still named QunCache2 everywhere it is used. The chat screen, group member and icon screens, notifications, search, share targets, fans group list and friend picker all refer to it by that name. The trailing "2" makes it unclear whether an older or different cache still exists or should be used instead. All callers should refer to the cache simply as QunCache, with no change in behaviour.

Today ChatFragment goes through QunCache2.getInstance() in three places. It calls setQunAdmission when joining, getQun in handleGroupInvite to decide between opening the chat and showing the join dialog, and removeMembers. Other classes use the same singleton for getQun, modifyQun, observeQunMembers, addMembers, removeMembers and setQunAdmission. The trouble is only the name. The "2" suffix implies a sibling or predecessor class, and that confuses anyone reading or extending the group code.

I am renaming the class in the com.sytavik.welretra.qun package to QunCache and updating every import and call site. I am not adding an alias or a deprecated QunCache2 that forwards to the new name. Callers are few and all inside the app, so one clean rename leaves no second name to drift. The method names and signatures stay as they are, and so do the Rx chains around them: the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls and the null check in handleGroupInvite. Behaviour should therefore be identical. Text that mentions the old name needs updating too, such as the FriendPicker javadoc. The Kotlin caller in FansGroupListActivity needs its import changed as well.

Before renaming I need to check that no other class called QunCache already exists in that package or anywhere on the import path, or the rename will clash. I also need to grep the rest of the project for leftover QunCache2 references, including reflection and string uses. No new test is really needed. A full compile and the existing group join, invite and member flows passing unchanged should confirm that nothing was missed.